Code that reads our parcel format, where an object starts with a byte-size header and each field carries its own header, has no shared helpers to read it. Readers need one place to find where an object ends, read typed fields, skip fields they do not know, and fail clearly when the bytes read do not match the declared size.

Today AppLog only has small Bundle helpers such as returning an empty Bundle when a key is missing. It does nothing for the parcel layout. In that layout an object header int gives the content's byte size, and each field header int holds (payload size << 16) | field id. I want static helpers next to those Bundle helpers. readHeader reads the size and returns the absolute end position, dataPosition() plus size, so callers can loop until they reach it. readInt, readString, createBundle and createTypedArray take the field header but delegate directly to the Parcel. They do not check the header's size for now. createBundle uses AppLog's class loader.

The key edge cases are skipping and the final check. skipUnknownField moves the position forward by header >>> 16. The unsigned shift means a set high bit is not sign-extended into a negative offset. finishHeader throws BadParcelableException, naming the actual and expected positions, whenever dataPosition() differs from the end. So both overrun and underrun fail. skipField and ensureAtEnd are thin aliases, probably so callers can use whichever name fits. Tests should pin down that skipping lands exactly on the next field, that a mismatched end throws, and that a clean round trip passes.